The highscore loader is out of step with the rest of the project. The shared canvas base class and several screen and helper classes are getting clearer names, but this loader still uses the old ones. It refers to the old class names for the continue flag, the service code, the purchase prompts and the string splitter. It also still uses the old names for the base class's state switch, draw method and viewport fields. Bring the loader in line so the project builds and the splash still appears. Startup behaviour must not change: the server request, User-Agent text, continue flag and parsed prompts and SMS syntax.

Today the loader reads the code file and parses it with parseGameInfo. It sets AppState.canContinue to true and then asks the server for game info with a User-Agent built from EndGameInfo.serviceCode, the controller version and clientInfo. On a non-OK response, an empty or "R:" reply, or any of the caught exceptions, it sets the flag back to false. When the splash timer runs out it calls setState((short) 1). Its draw method clears the screen, clips to viewX/viewY/viewWidth/viewHeight and centres the splash. parseGameInfo splits on ':' with TextUtil.split. It fills ItemInfo.confirmMessages from field three on and sets ItemInfo.playerName from the text before a '#'. It later fills EndGameInfo.cupHapPrefix and phoneNumber the same way.

The need is purely one of naming. The classes this file leans on are being renamed across the project: AppState to MenuScreen, EndGameInfo to ScoreSubmitScreen, ItemInfo to SkillShop, TextUtil to Bubble. The GameCanvas base now uses switchState, paint and areaX/areaY/areaWidth/areaHeight. Sibling screens already use the new names; ScoreSubmitScreen and CodeScreen draw and lay out against the area fields. Once the old names are gone, this file stops compiling. Why the splitting helper ends up under the name Bubble is unclear to me, but I follow the project's naming rather than introduce my own.

I want a mechanical rename here and nothing else. Some cleanups look tempting, like collapsing the three identical catch blocks, the duplicated User-Agent string, or the chained assignment of eight empty prompts. I leave all of them alone. Mixing behaviour edits into a rename makes it harder to confirm nothing changed, and the comments in the file document exactly the current semantics. I also keep the string literals as they are, including the debug prints.

The one trap is the draw method. Nothing in this file marks it with @Override. If the base class now calls paint and I forgot to rename draw, the code would still compile. The splash would silently never be drawn, and the screen would stay black. So the rename to paint has to happen together with the base change, and I should check the base signature matches exactly: public void paint(Graphics g), not final, since the loader overrides it. The clip rectangle must use the area fields, which probably describe the same viewport the old view fields did. I should check that in GameCanvas. The call to switchState((short) 1) needs the same check, that it takes a short and means the same transition.

Elsewhere, anything still reading AppState.canContinue, EndGameInfo.serviceCode, cupHapPrefix or phoneNumber, or ItemInfo.confirmMessages or playerName, must move to the new class names. Otherwise the values this loader writes would land in fields nobody reads. The static fields need to keep their types. confirmMessages still needs at least eight slots, because the '#'-absent branch writes indices 0 through 7 unconditionally. The split helper must keep its behaviour, because clientInfo = info[2] relies on out-of-range access throwing into the catch when there are fewer than three fields.

A test should pin down the behaviour around these renames. After a failed or "R:" response the continue flag on MenuScreen is false, and after a normal response it is true. parseGameInfo on "a:b:c:m1:m2" puts "m1" and "m2" in the first two SkillShop.confirmMessages slots. A string whose only '#' is at position 0 or at the end clears playerName, the first eight messages, and both ScoreSubmitScreen SMS fields. It should also check that the splash is actually painted, so a missed override would be caught.